Async tasks report results through swapped callbacks. Errors reach listeners via onTaskSuccess, and real results arrive via onTaskFailed. This makes every caller's code read backwards and invites mistakes. Errors should go to onTaskFailed and results to onTaskSuccess, so the callback names mean what they say.

FeedbackTask's onPostExecute first calls super.onPostExecute, then branches on state. When state is TaskState.FAILD_STATE it hands the error to callback.onTaskSuccess. Otherwise it passes the raw returnMsg to callback.onTaskFailed. The comment above the branch records this inversion, so it is a deliberate project-wide convention and not a one-off slip. Fixing only this file would leave it inconsistent with its siblings. So I swap the two calls and correct the comment here, and make the same flip across the other AsyncLoadTask subclasses (CourseApplyTask, UrlRequestTask, LoadBusinessTask and the rest).

The bigger risk is on the other side. Every listener implementation probably has its handler bodies swapped to match the old convention. Each one needs a look and must be flipped at the same moment, or errors will be shown as success. I keep the callback != null guards as they are. A test should drive FeedbackTask into the failed state and into the success state, then assert that only onTaskFailed receives the error and only onTaskSuccess receives returnMsg.